The view-binding classes use inconsistent, meaningless parameter and local names. The coverage hook `$jacocoInit` takes its three arguments as `o, s, c` in one class, `reference, arg, c` in another and `pThis, pDesc, pClazz` in a third. Locals are named after the method that fills them, such as `inflate` or `bind`. This makes the generated bindings harder to read and review side by side. The names should be uniform and descriptive, with no change in behaviour.

In FragmentPermissionsBottomSheetBinding, the single-argument `inflate` stores its result in a local called `inflate` and returns it. The three-argument overload does the same with a local called `bind`. Both are legal, because Java keeps local variables and method names in separate namespaces, but a reader sees what looks like a method returned by name. `$jacocoInit` declares `Object o, String s, Class c` and ignores all three. It only returns `Offline.getProbes` with the class id, class name and a count of 18. The sibling binding classes use several different naming schemes for that same signature.

I rename both locals to `binding` and the hook's parameters to `lookup, name, type`. I use the same parameter names in every binding class so they all read alike. This is a rename only. Types, parameter order, the probe writes such as `$jacocoInit[2]` and `$jacocoInit[6]`, and the `getProbes` arguments all stay as they are. The hook's signature and return are therefore unchanged. Existing tests should still pass. One check worth keeping is that each class still asks for its stated probe count.